The members injector for VipShopPresenter names its error-handler pieces in a way that does not match the field they fill. The presenter field is `rxErrorHandler`, and the injected-field signature already says so. The provider, constructor and `create` parameters, and the static setter still use the older "errorHandler" wording. The sibling presenter injectors in the same package are being brought into line too. All of them should name these pieces after the `rxErrorHandler` field. Callers that set the field directly need a consistent, predictable method name across presenters. Injection behaviour must not change.

Today `VipShopPresenterInjector` keeps four providers and stores them in its constructor without resolving them. `injectMembers` then asks each provider once, in a fixed order: error handler, application, image loader, app manager. The first of these is called `errorHandlerProvider`. It feeds a static `injectErrorHandler` method, which assigns `instance.rxErrorHandler`. The `@InjectedFieldSignature` on that method already names `VipShopPresenter.rxErrorHandler`. So the annotation and the method name disagree about the same field, and the mismatch is only in naming.

The fix is a rename. The field and the constructor and `create` parameters become `rxErrorHandlerProvider`, and the static setter becomes `injectRxErrorHandler`. I leave the setter's `errorHandler` parameter name alone, because it is local and nobody calls it by name. I keep the class name `VipShopPresenterInjector` as it is, even though the sibling classes use the `_MembersInjector` suffix. Renaming the class would reach into every place that constructs it, which is a much bigger change than aligning one field's naming. The public static setter is the one thing outside callers see. Any code that calls `injectErrorHandler` directly, such as a generated component or a test, has to switch to the new name. I still need to search the project for those call sites.

The same rename runs through DataBoardPresenter, MyFinePresenter and LogoutSmsPresenter injectors, and probably others. This keeps every presenter injector consistent. Behaviour must stay exactly the same. The call order in `injectMembers` stays the same, and each provider is still queried once per call. A provider that throws still leaves the later fields unset. The constructor still resolves nothing.

A test should build the injector with stub providers and run `injectMembers`. It should check that `rxErrorHandler`, the application, the image loader and the app manager are all set. It should also call `injectRxErrorHandler` directly and confirm it assigns `rxErrorHandler`. A third case makes the error-handler provider throw and asserts that the later fields stay unset, which pins the ordering.